This class does not compile. Many of its lazily linked call-site methods build their site using a method-type descriptor from a small private helper, and the doc comments say what each descriptor must be. But the helpers they call are not defined anywhere in the class, so the build stops. I want every one of those descriptors present, each giving exactly the return type and argument order its call site expects. Then the class builds, and each site links with a type that matches the way it is invoked.

Each bridging method in this class checks a slot in a cell table, either `CallSiteLink.cells` or the `Linkage` equivalent. If the slot is empty, it links a site for the slot and then invokes it, rethrowing through `pass`. During linking it asks a no-argument static helper for the `MethodType` of the site, for example `booleanType()`, `itemStackSiteType()` or `objectIntsLongLongToVoidType()`. None of those helpers exist, so every unresolved reference is a compile error. Until each one is supplied, nothing in the class can run.

The shape of each helper comes from its caller and from the doc comments next to it. The comments state some shapes outright. `intSiteType()` is (Object, long, long) returning int. `listSiteType()` returns the raw `List`. `itemType()` must match pickStackA's arguments but return `Item`. `objectIntsLongLongToVoidType()` takes an object, three ints and two longs, in that order. `longLongToIntType()` takes only the two longs and no object. For the others I read the bridge method's own signature and mirror it. Most are (Object, long, long) with a specific return type. A few carry extra leading parameters: an int, an extra Object plus zero, one or two ints, or two Objects, two ints and a boolean before the longs. I place each helper directly after the method that uses it, so the pairing stays obvious.

Many helpers describe the same shape. `itemStackType`, `itemStackSiteType` and `objectLongLongToItemStackType` are all (Object, long, long) returning ItemStack, and the World, IxneRenW, int and boolean families repeat the same way. I could fold each family into one helper and repoint the callers. I am choosing not to. The callers already name their own helpers, the comments refer to them by those names, and renaming dozens of sites adds churn and risk. Keeping one helper per name the class already uses is the smallest change that compiles. I also follow the local style of each section: the array-of-args form in the first block, the multi-line `methodType` varargs form in the middle, and the tab-indented brace style near the end.

Exactness is the main hazard. If these sites are invoked with `invokeExact`, which is probably the case, a boxed `Integer` instead of `int`, a `Boolean` instead of `boolean`, or a generic instead of raw `List` would fail at run time with a type mismatch, not at compile time. The void returns must use `void.class`. The argument order must match position by position, especially where ints and longs sit next to each other. `longLongToIntType()` must not gain an Object parameter, and `objectType`/`objectSiteType` take an int between the Object and the longs.

Nothing outside this class should need to change. The `CallSiteLink`/`Linkage` plumbing and the bootstrap logic already exist. Still, I want to confirm that the bootstrap accepts the descriptors as given and does not expect erased types. The types referenced (`ItemStack`, `Item`, `World`, `IxneRenW`, `List`, `MethodType`) should already be imported, since the bridge signatures use them. That needs a look, though, particularly for `MethodType`.

For tests, the first bar is that the class compiles. Beyond that, a test should compare each helper's result against the `MethodType` of the bridge method that uses it, minus any receiver. At least one site per shape family should be invoked end to end, so that a mismatched primitive or argument order shows up as a failure. The sites with unusual shapes deserve cases of their own: the pure-long site, the three-int void site, the boolean-argument site and the `Object`-returning site.